Sound effects are registered and played using bare numbers. The startup scene loads sixteen effects under keys 1 to 16. Objects and scenes throughout the game then call play() with numbers such as 7, 11 or 15. Nothing at those call sites says which sound a number means, and a wrong number fails silently by playing the wrong effect or nothing.

Every sound key should be referred to by a descriptive shared name, both where effects are loaded and wherever they are played. The keys themselves must stay the same, so the game sounds exactly as it does today.

Right now the logo scene calls SoundManager.getInstance().addSound with literal keys from 1 to 16, each paired with an R.raw resource such as s_touchmatan, s_player_die or s_buttonclick. A comment there says ShopSelectScene plays 15 for every button click. Elsewhere the same numbers are repeated with no link back. The chapter scenes play 7 on game over, the zombie and boss objects play 3, 4, 5, 8, 9, 10 and 11, the mission clear object plays 13, 14 and 15, the shop panels play 15 and 16, and the bullet plays 2 and 6. To find out what play(11) does, you have to go back to the logo scene and match it up by hand.

I'll define one named int constant per key on CGameObject and use those names everywhere. SoundManager's API takes int keys, so constants fit without touching it. An enum would force that signature to change. Most callers already extend CGameObject, so inside ZombieObject, ZombieGirlBossObject, BulletObject, MissionClearObject and the shop draw classes the names can be used unqualified. The scenes extend CSceneObject, so the logo scene and the chapter scenes refer to them as CGameObject.SOUND_PLAYER_DIE and so on.

The main risk is getting a value wrong, because a mismatch still compiles and only shows up as the wrong sound at runtime. Each constant has to keep exactly its current number. For example, SOUND_ITEM_SELL must stay 12 for s_moneynoise, SOUND_EFFECT_THUNDER must stay 11 for s_lightning, and SOUND_BUTTON_CLICK must stay 15. The registration order in the logo scene is not sorted by key, so I'll match by resource rather than by line position.

One oddity: ZombieObject plays 19 when a bomb-type hit lands. That key is not among the sixteen registered in the logo scene. I'll give it a name, SOUND_BOMB_BOOM, keeping the value 19, but whether anything registers 19 still needs a look. Renaming it must not quietly change its behaviour.

Other files still need updating. ShopSelectScene, which the comment names as playing 15, is one, along with any other callers of play(). Comments that quote raw numbers, like the "Sound 11" note in the girl boss thunder effect, should probably be reworded.

A test should check three things. Every key passed to addSound in the logo scene is distinct. Each named constant keeps its current numeric value. The key played for button clicks, game over, thunder and item mount matches the key under which the matching resource is registered.